The room's image and video gallery screen does not match the current APIs it calls. Building the media viewer data for images, videos and the flag-2 secure viewer, reading a room's watermark setting, and launching the swipeable image/video viewer all use call forms those APIs do not accept. A media message can also lack an `info` block. The screen should build and behave as before. Tapping a cell opens the right item in the viewer, or in the secure viewer for flag-2 messages. The watermark still needs both the room's setting and the app-wide switch.

Today the gallery builds each viewer entry with named arguments such as `thumbnailFile`, `body`, `eventId`, `hasOriginalImage` and `fileSizeInBytes`, and leaves the other parameters at their defaults. The secure-viewer path and the `ImageVideoViewerActivity.launcher.launch(...)` call do the same. The watermark check reads `room?.isWaterMark` as a property, and the size comes from `message.info.size`, which assumes `info` is always present. None of this matches the APIs as they now stand. The media viewer data constructor and the viewer launcher probably do not offer Kotlin named or default parameters, the room exposes `isWaterMark()` as a method, and the viewer is reached through `companion`. The other call sites changing alongside, such as the room manager, search holder and viewer adapter, show the same kind of mismatch.

I'll switch to positional arguments and pass `null` explicitly for every parameter I used to skip. The risk is ordering. For images, the `null` before the thumbnail, and the one between the event id and `hasOriginalImage`, have to sit where the defaults used to go. For videos, two `null`s come before the size. The secure-viewer data gets three `null`s after the encrypted file info and one after the event id. I need to check each position against the constructor rather than guess, because a value in the wrong slot still compiles if the types line up.

I'll read the size with `message.info?.size`. A message without `info` then yields a null size instead of throwing, so I need to check that the size parameter accepts null. The secure path keeps its own computed `fileSizeInBytes` and `hasOriginalImage`. The watermark rule stays an AND of the room's setting and `appConfig.watermark.watermark`. The viewer position is still found by event id in the filtered list, so padding cells don't shift it, and the final `true` keeps member info hidden.

A test should open an image and a video from the gallery and check that the viewer starts on the tapped item and receives the right body, event id, original-image flag and size. It should also check that a flag-2 message goes to `SecurityViewerActivity` with the same fields. A message without `info` should open without crashing. The watermark should appear only when the room and the app both enable it.